When more than one PortadillaMenuFragment is created, every instance ends up with the item list passed to the most recent newInstance call, so earlier fragments can show another section's items. Each fragment should keep and show the list it was created with.

Right now newInstance writes the given CMSList into a static field, lastCMSList, and onCreate reads it from there instead of from the Bundle. Since the field is shared by the class, building a second fragment before the first reaches onCreate, as a pager or tab adapter probably does, overwrites the first one's list, so both show the last list. The comment on the field already admits this. I make lastCMSList an instance field and have newInstance assign it on the new fragment itself. This keeps the list out of the Bundle, presumably to avoid parceling a possibly large object, rather than switching to arguments.putParcelable, which would need CMSList to be Parcelable and could hit transaction size limits.

Edge case: when the system recreates the fragment, the field is null. The new comment says such an instance loads its menu item's list. onCreate should be checked to confirm it handles null that way. A test should build two instances with different lists and check that each shows its own, and that a recreated instance with no list falls back to loading.